The activities that load routes, airports and the main page store their dialogs in fields with opaque names like dlg2 and d1, and the exit prompt's method is called showdilog. These names hide what each dialog is for and make the code harder to read. They should say what they mean, consistently across the activities.

In By_Route_Activity, the field dlg2 holds the "no internet" AlertDialog. It is built and shown when the connection check fails. The OK listener cancels it through the field and then calls finish(). The name says nothing about its purpose, and By_Airport_Activity and the main drawer activity reuse the same dlg2 name for the same dialog. The drawer activity also has d1 for its exit confirmation, shown by showdilog. I'll rename dlg2 to noInternetDialog everywhere, d1 to exitDialog, and showdilog to showExitDialog, updating its one caller in onBackPressed.

This is a pure rename with no behavior change. The field is still assigned from builder.create() before show(), so the listener's reference is non-null when OK can be pressed. I keep the existing comment explaining that and only update the name in it. I'm keeping the dialogs as fields rather than using the listener's dialog parameter, so the change stays a rename. The check is that the project still compiles and that tapping OK still dismisses the dialog and finishes the activity.